The ad adapters parse their comma-separated adIdVals config through throwaway locals. One variable holds the raw string and another holds the split count, and neither adds anything. We want this startRequestAd and its sibling adapters tidied to read the config directly. Behaviour must stay exactly the same, so that maintainers can follow the parsing more easily.

In startRequestAd the adapter copies adPlatConfig.adIdVals into adsIdStr, splits it on commas into ary, and stores ary.length in cout. It then returns false if cout is below ONLINE_CONFIG_SIZE and reads appid through ONLINE_CONFIG_APPID. Each temporary is used only once, so I'll inline them: split the field directly and compare ary.length against ONLINE_CONFIG_SIZE. This is purely a readability change and should not alter behaviour. The existing comment about needing app id, app key and unit id, and about split dropping trailing empty fields, still holds, so it stays as it is.

The same pattern of adsIdStr, idstr, adIdValuesStr and single-use platId or cout locals recurs across the IronSource, Vungle, AppLovin, Line and Mintegral adapters, so I'll apply the same inlining there. A test should confirm that "a,b,c" still yields appid "a", and that "a,b," and "a,b" still return false.